The product search screen only ever lists the first page of matches the server returns. When a query matches more products than fit on one page, the rest never appear, so a cashier searching a broad term like "g" sees an incomplete list and can't find items further down. The search should list every matching product across all pages the server reports. A fresh search should still replace the previous results rather than add to them.

Right now the editor action builds a SearchInput, pins it to page "1", and makes a single searchProducts call. On success it clears results.adapter.items and hands the body to results.show; on failure it clears, shows an empty NewProductOutput and toasts about the connection. Nothing ever asks for page 2. The inventory search has the same gap, and I'm handling it there through StockProductList.listPages. That helper is typed to StockProductData and the ServerReply flow, though, while this screen works with NewProductOutput, a ProductsBinding and its own failure toast. So I'll write a small recursive search(results, input, page) here instead of bending that helper to fit.

Each call sets the page on the shared input, which is fine because requests run one after another. It clears the adapter only when page is 1, so later pages append. It then asks for page + 1 only while results.show reports that more follow. That means show has to return a boolean, presumably driven by the output's count flag the way listPages uses it. I still need to check that it does and that it hides the progress each time. A failure partway through keeps the pages already listed and stops the chain with the toast. One open edge: starting a new search while an older chain is still fetching could interleave the two result sets. A test should search "g" after the existing three-result query and wait for the full multi-page count, which is 12 in the POS test.